The doctor details loader and its sibling network tasks talk to the HTTP client through opaque short types and methods, such as u_2, b_2, t_2, .b(...), .A(...) and .a(). It is hard to tell what a call does or to maintain it. These classes should use the ordinary Retrofit API names, so the request flow reads plainly and matches the library's documentation. Behaviour should stay the same.

Right now loadDetails gets a client of type u_2 from ApiClientFactory.createPharmaApi. It builds the DoctorService through .b(...) and holds the result as b_2<DoctorDetailsResponse>. It registers the call with addCall and fires it with .A(...). In onSuccess it takes a t_2 and reads the payload with .a(). What these names mean is unclear from the code. By how they are used, they line up with Retrofit, Call, Response, create, enqueue and body, so I'll switch the imports and usages to retrofit2 directly. I won't add a wrapper layer, because that would just be another set of names to decode. The callback logic stays exactly as it is. Progress is still hidden before handleDetailsResponse runs, and the failure path still reports only EmptyResult. One edge case: body() can be null on an error response, so handleDetailsResponse still needs to cope with a null argument, as it presumably does today.

This only compiles if ApiClientFactory.createPharmaApi returns Retrofit and ApiCallback implements Retrofit's Callback with onSuccess taking Response. I need to check both. addCall in BaseTask also has to accept a Call. The same rename applies to DoctorAddTask, DoctorUpdateTask, DoctorSaveTask, WeekendDetailsLoader, SynoRioDetailsTask and probably other tasks. A test should confirm that a successful response reaches the listener with the DoctorDTO and that a failure yields EmptyResult.